In the Setup class, the sound-loading code stores audio bytes in a variable called imagedata, and the error-display helper has the unclear name FORM. Both names mislead anyone reading the class. Rename them so they say what the code does, without changing behaviour.

The sound loader reads a header for frequency, sample size and channels. It then allocates a byte array of (samplesize*channels)>>3, fills it with readFully, and wraps it in a Sound. That buffer is named imagedata, which looks like it was carried over from image-loading code, so I'll call it sounddata. The static helper FORM builds a Form titled "Error..", appends the message and puts it on the display of Setup.instance. Its name describes the widget rather than the purpose, and it breaks normal method naming, so showError fits better.

The local rename is fully contained in the method. FORM is public static, so every caller in the project has to be updated in the same step. Nothing outside this file appears to call it, but I still need to search to be sure. Behaviour doesn't change, so there is nothing new to test beyond a successful build and the error screen still appearing.